Every request that sends the channel code (statisticsNo) currently gets it from the utility class AppUtils3, while other code uses a different utility class for app helpers. We want one helper, AppUtils, to supply the channel code everywhere: purchase, protocol page, login, phone properties, and delete requests. That way every backend call reports the channel the same way.

Today PurchaseCloudPhoneActivity builds the recharge bundle with statisticsNo from AppUtils3.getChannelCode(this). The login, account-login, cloud-phone, phone-property and delete-confirm code, plus the protocol web view, all call the same AppUtils3 method, with either an activity or BmApplication.getInstance() as the context. The fix is to point every one of these call sites at AppUtils.getChannelCode. I am not adding a wrapper or an alias, because that would leave two names for the same value. The call shape stays the same: one context argument that returns the string put into statisticsNo. So only the imports and the class name change. The activity still imports AppUtils2, which is separate and stays as it is.

AppUtils needs a look before I switch. I have to confirm it has a static getChannelCode(Context) that returns the same value AppUtils3 returns now. A default or empty channel would quietly break backend statistics. Any other AppUtils3 users also have to move, and after that AppUtils3 can probably go. A test should pin down that statisticsNo in the purchase bundle and in the request maps equals the configured channel code.